The preset-deletion test in PresetDialogsTest checks what is left by reading the view model's preset list straight after a delete. It should instead confirm through the load dialog the user sees when it is reopened, so the test covers the visible result after the first dialog closes.

At present, after a delete from the load dialog, the test waits for `rowCount()` to reach 1. It then waits until `viewModel.getPresets().getValue()` holds one entry and asserts that entry is named "Keep". That reads the list through the LiveData value while nothing in the test is observing it once the first dialog has closed, which is probably why it is fragile or simply checks the wrong thing. The observer that feeds the list was the dialog, and that dialog is gone.

I want to pin the outcome the user actually meets. The test keeps the `rowCount()` wait and the check that `getCurrentPreset()` stays at 5. It then reopens with `openLoadDialog(1)`, which I take to expect one row, and asserts that the adapter's first item is "Keep". The later neutral-button steps stay as they are. A short comment will say why the check moved to the reopened dialog.